The RatingBar auto-tracking includer shares its collected rating bars and components across every instance and keeps them across screens. Bars from earlier screens pile up and get processed again. Each includer should track only the bars under its own root view.

Right now `ratingBars` and `components` in RatingBarAutoTrackingIncluder are static. Every includer, whatever `rootView` it was built with, appends into the same lists. Those lists outlive the screen that filled them, so RatingBar references from views that are gone are still held and walked again. They probably keep old view hierarchies alive. Dedup by identity stops double collection but never lets anything go.

I'm making both fields plain instance fields so their lifetime follows the includer and its root view. I could keep the statics and clear them when a new root arrives, but that would break two includers that are alive at the same time. The `setTracked(true)` guard still matters, because collectAndAttach can run twice on one instance. Its comment and the class doc should say "same list" and "this instance". A test should build two includers over separate roots and check that each collects only its own bars. It should also check that a second collectAndAttach call doesn't wrap a listener twice.